The hand-written fragment adapters still target our old in-house Adapter, CustomScalarAdapters and JsonReader/JsonWriter types. They need to compile against the Apollo Kotlin 3 runtime API and the generated model classes, which now expose `__typename` and `gQLPagination`. Until every adapter, TypedOwnerAdapter included, moves over, the module cannot build against the new runtime and generated models.

TypedOwnerAdapter reads `__typename` into a local. It then rewinds the reader so PageInfoAdapter can parse the pagination fields from the start of the same object, and it builds a PageInfoFragment2 whose `typename!!` throws a NullPointerException when the field was absent. On the way out it writes `__typename`, then asks PageInfoAdapter to write the pagination fields flat into the same object. The problem is that all of this is typed against `app.graphql.Adapter`, `app.graphql.CustomScalarAdapters` and `app.graphql.json.*`. It also calls `PageInfoAdapter.read`/`write` and uses the old `typename`/`pagination` properties, none of which line up with the Apollo 3 `Adapter` contract of `fromJson`/`toJson` or with the renamed model fields.

I'm doing a mechanical port rather than any restructuring. I swap the imports to `com.apollographql.apollo3.api`, call `fromJson`/`toJson` on PageInfoAdapter, and construct and read PageInfoFragment2 through `__typename` and `gQLPagination`. I keep `app.graphql.Adapters.StringAdapter` as it is, and the rewind-then-delegate flow and the `!!` behaviour stay unchanged. The sibling adapters need the same treatment in the same pass. A test should round-trip a PageInfoFragment2 through `toJson` and `fromJson`, checking that the pagination fields come out flat beside `__typename`, and confirm that a missing `__typename` still throws.